The Indonesian quote catalog is called QuoteCatalog2, which tells a reader nothing about what it holds next to QuoteCatalog, the English one. It should get a name that says it holds the Indonesian titles and quotes. Every reference and doc comment should use that name, with no change in behavior.

Today App_quotes_category, when no category is chosen, passes QuoteCatalog2.categoryTitles[index] as the "cat" extra. Its doc comment on the category field also calls it a QuoteCatalog2 title. App_image_category.titlesFor, App_image_category_listing.quotesFor and the tests use the same name. The "2" only suggests a second copy of QuoteCatalog. In fact that class holds the Indonesian titles, such as "Kata Kata Lucu", and the listing's switch matches on those titles. A name like IndonesianQuoteCatalog states that role.

This is a plain rename, so the values, indexing and the "en" check in titlesFor stay as they are. Only the class name and the comments that mention it change. The class itself has to be renamed, and so do all references: this screen, App_image_category, App_image_category_listing, and QuotesCategoryTest, ImageListingTest and ImageCategoryTest. Other references probably still need a search. The existing tests should keep passing unchanged apart from the name. For example, the Indonesian titles list still matches categoryTitles, and row 4 still leads to shortJokes.